Three things go wrong when a transaction runs. A run-now whose schedule allows retries never scans again when no files turn up. It ends after one attempt, while a job that should not retry does loop. When a job ends, its history record's start time is overwritten with the end time, so records show wrong start times and no true end time. If the job's log file cannot be created, logging fails and the job does not run. Retries should follow the schedule, records should keep both times, and a missing job log should not stop a transfer.

In the scan section of Transaction, the branch that enters the retry loop is guarded by `!retryAllowed && fileSpec == null && !connection.isRetryDisabled()`. The negation is backwards: a job that is allowed to retry skips the loop and ends at once, and only a job that is not allowed to retry loops. The fix is to drop the `!` on `retryAllowed`. The rest of the condition stays, so runs with a file spec and connections with retry disabled still skip the loop. In the termination block, the code logs "Job ended" and then calls `jobRecord.setStartTime(new Date())`. That is meant to be `setEndTime`. As written, every finished job loses its real start time and never gets an end time.

Every log method writes to `logWriter` once the entry is non-null, and the summary step flushes it without a check. When the per-job log cannot be opened, `logWriter` is probably left null, and the first log call then throws. I'd rather guard each write with `logWriter != null` than fail the job, because the central Logger still records the entry. The job log is a convenience and should not be a precondition for moving files. I am guarding the flush before `summary.attachLog(logWriter)` as well. Whether `attachLog` itself copes with a null writer still needs a look.

For tests, the retry case defines an outbound job with `*.txt` over an empty input directory. Its schedule has `setNumberRetries(1)` and `setRetryInterval(0)`, so the test runs quickly. It should end FILE_NOT_FOUND with `getNumAttempts()` equal to 2, which shows that it scanned again. This depends on how the retry loop counts attempts, so I should confirm that one retry gives two attempts. The no-log case puts a directory at `jobs/T7nolog.log` under `ServerPaths.getLogDirectory()`, so the file cannot be created. It then expects SUCCESSFUL and the file content "alpha" in the output directory.

The start-time bug is easiest to pin in the existing suspend test, where a queued run is cancelled. I capture the record's start time right after queuing, then sleep 50 ms so a later timestamp would differ. After the un-suspend cancels the run, the history record from `JobHistoryManager.getInstance().getRecord` must still carry the queued start time. Without the sleep, a fast machine could give equal timestamps and hide the overwrite.